The base actor class is hard to work in because its names do not say what things are. Facing is called "direction2", the actor a follower rides on is "owner2", the respawn position is "offsetX/offsetY", the per-step movement size is "tolerance", and hooks carry names like onEnter, onDie, onPress and reset2 that don't match what subclasses do in them. Please give the fields, hooks and parameters names that match their real roles, everywhere they are used, so the movement, pathing and respawn code can be read and changed safely. Gameplay and save files must not change.

The class mixes path walking, follower offsets, animation selection and draw ordering, and most of its state has names that say nothing. direction2 is the facing the animator reads through actionAt and that startPathNow and advancePath set to 0–3 from the waypoint's position. owner2 is the actor found by findCollidingActor that this one stands on: its facing and step size shift the follower's target, and its posY stands in for the follower's in the y comparison. offsetX/offsetY hold the spot a Unit goes back to when revived, and the spot Hero sends units back to. So I'll name them facing, carrier, and homeX/homeY, with setOffset becoming setHome and hasTarget becoming isCarried.

tolerance is really the distance moved per step. offsetTarget moves the target by it, advancePath snaps to a waypoint when both deltas are smaller than it, and Unit's straight-line walk skips movement when it is zero. A comment there already calls it speed, so speed is the right name, and the advancePath comments should be updated to say "speed" too. nextAnimationSpeed is stored straight into frameIndex in reset, so it becomes nextFrameIndex. path becomes pathRunner because it is the ScriptRunner told onActorArrived, not the path itself.

The hooks need the same care. isMoving only decides whether moveTowards sends the actor to Game.frontLayer, and Unit backs it with flag bit 8, so isOnUpperLayer and setUpperLayer describe it. onPress(x, y) is how Hero places itself from saved coordinates and how units are sent home, so it becomes moveTo. onEnter is the per-tick behaviour in Hero and Unit, so it becomes act. reset2 picks the animator for the current state, so it becomes selectAnimator. Unit's comment calls onStart the hook run when a hit lands, so it becomes onHitLanded, and onNotify(Actor) becomes onHitBy. onExit, onHit and onDie become requeue, removeFromQueue and addToQueue; that reading comes from what the overrides and callers probably do with the actor queue, and I still need to check it against them. The paint parameters are camera coordinates passed to drawSelf, so I'll rename them cameraX and cameraY.

I'm renaming rather than adding accessors or wrapper fields because these are package-level fields that Hero, Unit, ScriptRunner and other classes (including nodes that set direction2) read and write directly. Another layer of indirection would not make them clearer. The names should be fixed where they are declared.

The main risk is overrides. If Unit.isMoving, Unit.reset2 or Hero.onEnter are missed, they stop overriding anything and quietly become dead methods while the empty base versions run. That is why every subclass and every caller has to change together: Hero, Unit, ScriptRunner, ActorNode and the scene and battle code. After the edit I'll search for every old identifier to confirm none are left. Renaming the offsetX/offsetY fields also ends their shadowing by the local offsetX/offsetY in the follower-offset code, which makes that method easier to read. The save format stays the same because Hero still writes and reads facing as a single byte in the same place.

Nothing should change at runtime, so tests should check that behaviour is unchanged. A Hero save and load round trip should restore position and facing. A unit on a path should arrive at its last waypoint, and that waypoint's slot should be zeroed. A revived unit should go back to its home position. An actor flagged for the upper layer should still go through frontLayer. A carried follower should still be shifted one speed step along its carrier's facing.